Callers hand requests to RequestManager in several ways: `get().add`, `getInstance().add` and `getInstance().execute`. They also subclass ApiCallback with a constructor call. The request layer should have one consistent way to submit work and one callback contract, so call sites read the same and stay correct.

Right now MyWooFragment submits GetPaymentsRestfulApi with `RequestManager.getInstance().add(...)`, building the request from `prefs.buId` and `prefs.phoneNumber`. It passes an object expression that calls `ApiCallbacks.ApiCallback<GetPaymentsResponse>()` as a superclass constructor. The request manager is moving to a single `enqueue` entry point, and ApiCallback is becoming an interface, so both forms here stop compiling. The fix is to switch to `getInstance().enqueue` and drop the constructor parentheses so the object implements the interface. I won't keep a compatibility `add` alias. That would keep the split in submission styles alive.

The `onComplete` override keeps its signature, so its logic stays the same: the response is saved first, then `loadInfo` and the broadcasts run. I still need to confirm that `enqueue` dispatches asynchronously, the way `add` did, so that ordering holds. I also need to check whether this callback overrides anything renamed elsewhere, such as `onStatusChanged` becoming `onHttpError`. The other call sites using `get()`, `add` or `execute` across the project must change in the same pass. A test should pin down that exactly one payments request is enqueued with the profile's buId and msisdn, and that a null response leaves the saved data untouched.